The circuit breaker dialog's handler still uses the fragment's old binding accessor, property table and custom two-flag dismiss helper. It should use the fragment's current binding API and its ordinary dismissal, so that the countdown text still updates and the dialog still closes.

Right now the handler lambda switches on its kind. Case 0 casts the argument to a String, reads CircuitBreakerDialogFragment.delegatedProperties into an unused local, and sets the countdown text through getBinding4(). Every other kind casts the argument to a Boolean it never uses and calls dismissDialog(false, false). The fragment's binding accessor and property table are probably being renamed to getBinding() and bindingProperties, in line with the binding cleanup in the newsletter and program sheets. The handler has to follow those names or it stops compiling.

For the default branch, I am switching to the standard dismiss() instead of keeping the two-flag call. I need to confirm that dismissDialog(false, false) did nothing beyond what dismiss() does. That means checking that neither flag triggered state-loss handling or a callback. If that holds, the comment about "both flags false" becomes stale and should be reworded. The unused KProperty local can stay for now. A test should check that kind 0 puts the given string in the countdown view and that any other kind closes the dialog.